The walk-map screen's view binding looks up its distance label through a helper in the package `b.b` whose name `c_2` doesn't say what it does. The same goes for sibling bindings. It should use the standard ButterKnife lookup so the walking route screen binds reliably and matches the other binders.

Right now `BELTABEXWalkMapActivity_ViewBinding` imports `b.b.c_2` and assigns `target.distanceTv` via `c_2.b(source, 2131296396, "field 'distanceTv'", TextView.class)`. The name says nothing about what the call does, and the class already implements ButterKnife's `Unbinder`. It makes more sense to rely on `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the view id, the field description and the TextView type unchanged, and the binder then follows the ButterKnife contract. I'm swapping the import and the call and keeping the numeric id as it is rather than changing it to an `R.id` reference, which avoids guessing which resource name maps to it.

The map and search activity binders get the same swap, and the search fragment gets its own binder. A test should open the walk map from the parking page's find-my-car flow and check that the route's time, length and steps appear in the bound views.